LoginViewModel no longer lines up with the current LoginRepository API. The repository's login, confirmation-code, key-file and logged-in-check entry points have different names, and some of their arguments are now non-null. The view model must call the repository as it is now, so that the login screen builds and every login path (anonymous, phone code, key file, status check) keeps working as before.

The view model still calls loginRepository.isLoggedIn, login, sendConfirmationCode and loginWithKeyFile. It passes nullable username, password, callback and keysFile straight through. The repository now exposes differently named methods, and those methods take a non-null username, password, file and LoginNavigator. I keep the view model's own public names (isLoggedIn, login, sendConfirmationCode, loginWithKeyFile) so callers such as LoginFragment don't need to change. I change what each one delegates to. isLoggedIn now delegates to isSettingEnabled, whose name is unclear to me, so I still need to confirm it really answers "is the user logged in".

For nullability I make username, keysFile and the callbacks non-null in the view model's signatures rather than using !! inside. That way a null fails at the call site, not at runtime in the IO block. I still need to check that every caller can supply non-null values. Password stays nullable, and password.orEmpty() turns null into "", which keeps the old tolerance for a missing password. A null phone in sendConfirmationCode still ends the coroutine early, so the repository is never called. The key-file path keeps its card-number check and still passes loginType through. Tests should check three things: a null password reaches the repository as "", a null phone causes no repository call, and loginType plus the stored card number match loginByCard.